The view binding classes, such as AdapterComplaintItemBinding and its siblings, cast every findViewById result explicitly, for example (TextView) or (FrameLayout). The lookup already returns the requested type, so these casts are redundant and raise "redundant cast" warnings that bury real ones. I want them cleaned up across all binding classes without changing behavior. The same view must be reported as missing, and a wrongly typed view must still fail with ClassCastException.

Each binding's bind method walks a labelled missingId block. It sets missingId to the name of the next field (or id to its R.id, in ActivityComplaintDetalisBinding), calls rootView.findViewById with the matching R.id, casts the result to the field's type, and breaks out on null. The order of these checks decides which name is reported when several views are absent. The comments record that startLine must be a FrameLayout, or a ClassCastException is thrown before the null check.

The casts are noise rather than logic. findViewById is probably the generic form, with signature `<T extends View> T`, given the compile SDK, so the target type is inferred from the assignment. The compiler still inserts the checked cast at that point. That means the ClassCastException the comments describe still occurs, and a null result still passes through to the null check. I could suppress the warning per file, but dropping the cast is simpler and leaves each statement otherwise unchanged. The missingId assignments, the null checks and their order all stay as they are, so the existing comments remain accurate and need no edits.

The same edit applies to every generated-style binding class: ActivityComplaintDetalisBinding, AdapterMsgItemBinding, AdapterCouponItemBinding, ActivityUserAddressBinding and the rest. Custom types such as RoundedImageView and ImageTitleBar work the same way. I still need to confirm that rootView is declared as a View or a subclass in each file, so the generic overload is the one resolved. A test should pin down two things. First, a missing orderTime still yields an error naming "orderTime". Second, a non-FrameLayout with id startLine still throws ClassCastException.